In the read-and-burn video player screen, onResume sets Jzvd's fullscreen and normal orientation to a bare 1. The intent, portrait playback, is not clear from that number. The setting should read plainly as portrait so the lock is easy to verify and maintain.

Today onResume assigns the literal 1 to both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. The existing comment notes that these are static fields, so every Jzvd player in the app picks up the values. A bare 1 forces the reader to know Android's orientation constants to see that it means portrait. That makes it easy to misread, or to "fix" to the wrong value. Since 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, I'll use that named constant and add the import. The values the player receives, and so the behavior, stay the same.

I'm not defining a local constant or moving this into a helper. The framework already names the value. Changing where or when the statics are set, or restoring them on pause, is a separate decision from making this line readable. There's nothing new to test. At most, a check that the screen still stays portrait in fullscreen confirms no regression.